The video chats list has two faults. Tapping a chat whose request fails, for example a call that belongs to other users while someone else is logged in, can crash the app instead of telling the user something went wrong. A closed list screen also keeps reacting to change notifications, so it does work after it is gone and is kept in memory. A failed open should show the usual API error message, and a closed screen should stop listening.

Today the adapter sends both the success and the failure reply of chats/getChat to goToChat. That method casts data to a map and then casts data.chat without checking for null. A failed reply, like the one Clara gets when she asks for Anna's and Ben's call, probably lacks that shape, so the casts or lookups throw. I would rather make goToChat tolerate a missing data or chat and show Base.getApiError() through the activity's showMessages than split the handlers. Both callbacks already meet in goToChat, so one guard there covers every path. VideoChatsListActivity registers itself as an Observer on DefaultObservable but never unregisters, so it needs an onDestroy that deletes itself before calling super.

The tests extend the existing list scenario. First I grab the first card while the list is loaded. Then I log in as Clara, click the card, and await the API error text among the screen's texts. A separate test logs in, counts observers, builds the activity with Robolectric and checks that the count rose by one. It then pauses, stops and destroys the activity and checks that the count is back where it started. That test pins down the leak directly rather than relying on side effects of a later notification. Comparing against a baseline instead of an absolute number keeps the test stable if other observers are already registered.